A sheet view has no drawing layer and no selection overlay until something outside sets them. Code that asks the view for its shape mediator, directly or through the app context, gets null and fails. Each sheet view should always be able to provide both.

Today `selectionPainter` is a bare Object that starts as null. `getShapeMediator` just returns the `shapeMediator` field, which is null until something assigns it. Callers that work with drawing objects, probably including the app context's fallback to the active view, then hit null. I give `selectionPainter` a real type, a `SelectionOverlay` built with the view. I make the mediator lazily in `getShapeMediator`: a `SheetShapeMediator` with a fresh `ShapeModel` and the view's app context. I make it lazily, and not in the constructor or field initializer, because `getAppContext()` may not be ready while the view is still being built. Creating it on first request means the context is available by then.

A mediator already set from outside is kept, because the new one is made only when the field is null. `SheetShapeMediator` needs a constructor that takes the model and context. A test should check that a new view returns a non-null mediator, that repeated calls return the same instance, and that a mediator set beforehand is not replaced.